Several files carry explicit casts that the compiler already knows are unnecessary, such as casting a success payload to NextLinkResponse in ButtonActionsViewModelDelegate. They add build warnings, unused imports and noise. Clean them up without changing behaviour, so the code reads more clearly and real warnings stand out.

In ButtonActionsViewModelDelegate, both Success branches take response.data.data and cast it to NextLinkResponse before reading tracking and logging each entry. The surrounding types probably already make that expression a NextLinkResponse, so the cast is a no-op that the compiler flags. Dropping it leaves the variable's type unchanged, and the NextLinkResponse import then becomes unused and goes too. Adding a type check or safe cast instead would only add a branch that can never be taken.

The same cleanup applies elsewhere: casts of error map lookups to String?, baseResponse.information to Map<*, *>?, a smart-cast DynamicEnvironment, EnvironmentsData, and CheckoutNetworkSource, along with their now-unused imports. For the checkout source, the old comment about a possible ClassCastException no longer applies, so it should go as well. I should confirm each declared type still compiles and resolves the same members, such as smApiService. Existing tests for tracking logging and field errors should pass unchanged.